When the sale progress bar view is resized, for example after a layout change or rotation, its rounded background still uses the bounds from its first measurement. The bar ends up drawn at the wrong size. The background should always match the view's current size.

In the size-change handler of SaleProgressView, width, height and radius are refreshed on every call. bgRectF, however, is only built inside the null check. The first call creates it from sideWidth and the measured width and height. Every later call skips it, so the background rectangle keeps its first bounds even though height and radius have moved on. Anything drawn with bgRectF will then no longer line up with the view.

I'll keep the null check so the RectF is still allocated only once. Creating a new object on every resize would also work, but reusing one instance avoids needless allocation in a view that can relayout. After the check, I'll call set() with the current bounds on every pass and update the comment to match. A test should resize the view twice and confirm bgRectF's right and bottom follow the latest width and height, minus sideWidth.